In BotTextHelper, the private method that fetches the Polly speech URL is called getStringObservable. It returns nothing and does not produce an Observable, so the name misleads readers. The download subscriber's flag is named aBoolean, which says nothing. Both should have names that state their purpose, with no change in behaviour.

Today the public entry point trims the text and stores the listener, then calls getStringObservable(text, isMaxim). Despite its name, that method is void. It builds an Rx chain that runs the Polly calls on the computation scheduler and keeps the subscription in getUrlDisposable, and its Javadoc already describes it as obtaining the URL. Further down, the download chain maps download(url) to a boolean and hands it to a lambda parameter called aBoolean. That parameter decides between onSuccess and hiding the progress dialog. I'll rename the method to loadSpeechUrl, which matches what it does, and rename the parameter to downloaded.

The method is private, so the call in the entry point is the only caller to update. I'll leave the control flow and the scheduler setup as they are. No new test is needed. Existing behaviour checks, such as success versus failure of the download, should still pass, and a compile is the main check.